Typing a vehicle's code by hand on the e-vehicle QR code input screen does not work properly. Bolt codes contain letters (shown like "ABC-DEF"), while other vendors' codes are only digits. Each vendor needs the right keyboard, and letter codes must be accepted for Bolt but not for the others.

The QR code input use case already imports `getKeyboardType` from the evehicle main package. In its validation, input that contains letters or digits counts as invalid unless the vendor's keyboard is `KeyboardType.Text` or the input is strictly digits. Nothing in this main-package file answers that call yet, so the vendor-to-keyboard mapping is missing. I'm adding it here as a `Vendor.toKeyboardType()` extension: Bolt gets `KeyboardType.Text` and every other vendor gets `KeyboardType.Number`. A plain `getKeyboardType(vendor)` wrapper sits beside it so the existing call site compiles as written.

I'm keeping this mapping in the app's feature code instead of putting a keyboard property on `Vendor` itself. `Vendor` probably lives in the data layer, which shouldn't depend on Compose UI types. A single equality check also means any new vendor falls back to the digit keyboard.

The use case and view model also need registering in the Koin module. A test should submit a lettered code for Bolt and see it accepted, and submit a lettered code for a digit-only vendor and see it rejected.